The widget centre's fragments (the tabbed widget screen and its local and online grids) declare a presenter and an event bus, but the hand-written fragment component never fills them. They stay null, so loading the widget lists or listening for bus events fails. Each of these fragments should get a working presenter and the app's shared event bus.

The fragment component is written by hand and only stores the app component and the fragment module. Nothing sets the @Inject fields on WidgetFragment, WidgetLocalFragment or WidgetOnlineFragment. The activity side gets the same kind of injection for WidgetActivity. I will add one inject overload per fragment type. Each builds a new presenter around appComponent.getWeatherApi() and takes the bus from appComponent.getRxBus(). That means each fragment gets its own presenter, and all of them share one RxBus. The fragment module is not needed for these fields.

The component lives in a different package from the fragments, so the fields have to become public. WidgetFragment's presenter type is named AppComponent but lives in the presenter package. That name can be mistaken for the DI app component, so I write the fully qualified name at the construction site to avoid ambiguity. Callers still need a look to confirm each fragment calls its matching overload in onAttach or onCreate.

A test should pin down three things. After injection, both fields are non-null. The bus is the same instance the app component returns. Two fragments never share a presenter.